The cache DAO implementation for LocalRepositoryDatabase is called `CacheDataDaoImpl`. That name hides what it does: it sends database failures to DatabaseThrowableHandler and returns a fallback. The class should be renamed so the name says this, and every reference should follow.

Today `CardConfigParseLogFunction`, in case 3, reads `UmsDataBase.cacheDataDao` into a local typed as `CacheDataDaoImpl` and never uses it. `CardConfigLogFunction` does the same in case 2. The class implements `OcsCacheDao` and wraps database access so that failures go to DatabaseThrowableHandler with a fallback. "Impl" says none of that, and "CacheData" does not match the interface name. I am renaming it to `SafeOcsCacheDao`. That pairs it with the interface it implements and marks it as the failure-handling wrapper.

I am not keeping a typealias for the old name, because that would keep the misleading name alive. I am also not deleting the unused local: the comment shows the read is deliberate, and accessing the property may have initialization side effects. The imports and explicit type annotations in both log functions need updating. The declared type of `UmsDataBase.cacheDataDao` probably also needs a look so the assignments still compile. A test should confirm that these log cases still return the same strings, for example "ocs db dbCacheDatas result: ${values}".